The names SplashScreen and ShowResultRunnable do not say what these classes really do. One is the splash that also sets up the app's screens. The other is a deferred task that shows a non-static result. Rename them so the startup and result-display code reads clearly, with no change in behaviour.

In a(), RedEyes loads static assets, builds the splash as mainScreen, shows it and sets the state to Ty.F. In the result path, a static result goes straight to resultScreen through applyTexture and delayedStart. A non-static one is scheduled through bn.b with a 0.5f delay, wrapped in a ShowResultRunnable. The names are the problem: "SplashScreen" probably hides that this class also prepares the other screens, and "Runnable" names the interface, not the job. I'm choosing InitScreensSplash and ShowResultTask. I'm leaving the unclear names like a(), bn.b and Ty.F as they are, because that's a larger, separate cleanup.

Both classes get renamed along with their files. The comment that names ShowResultRunnable needs updating too, and any other references elsewhere in the project still need a check. Constructor arguments, the 0.5f delay and the order of calls stay the same. A test should pin down that startup still shows the splash and sets state Ty.F. It should also check that a non-static result is still scheduled with the same delay.